When login fails for any reason other than a username/password mismatch, the login screen gives no feedback. This includes a failure to save the installation id onto the user after signing in. The screen just stays open. The user should see a "login failed, please retry" message so they know to try again.

In LoginActivity's login callback, success is reported only after the user saves `sellerInstallationId` through `saveInBackground`. If that save returns an exception, the callback does nothing, and the comment there even says the screen stays open without a message. The outer branch has a similar gap. Error code 210 shows "用户名和密码不匹配", but any other non-null exception falls through silently. The only outcome I want to keep silent is the case where the user is null and there is no exception.

I'll add an else branch in the save callback and an `else if (e != null)` after the 210 check. Both show the same "登录失败，请重试" toast. I'm not surfacing `e.getLocalizedMessage()` the way UpdatePwdActivity does, because a fixed Chinese message matches the other login strings. The screen must stay open in both failure paths, so there is no finish() there, and I'll fix the comment to say "with a message". A test should force the save to fail and check that the toast appears and the activity is not finishing. A second test should do the same for a non-210 login error.